When the app is missing a permission and shows the dialog offering to go to settings, tapping the confirm button does not open the device's settings page for the app. Tapping it should take the user to that page so they can grant the permission.

In DialogUtil, the confirm listener of the permission dialog calls RomUtil.hasRomPermission(context) and throws away the result. The comment above it says this spot is only reached once getSettingsIntent has returned non-null. Judging by its name, hasRomPermission checks a permission rather than starting anything, which would explain why tapping confirm goes nowhere. What the button needs to do is start the intent that the earlier check already confirmed exists. So I call RomChecker.startIntent(context, RomUtil.getSettingsIntent(context)), add the import, and reword the comment so it describes opening the settings screen. I rebuild the intent inside the listener here, probably because this code does not keep the earlier one in hand.

The sibling DialogUtils has the same confirm-button call, and there it can pass its existing intent straight through, so I fix both together. A test should open the QR scan screen without camera access, register an application-details settings intent as resolvable, tap the "to set" button, and check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.